The clock-drift checks in DateSampler (checkClockDrift1 through checkClockDrift6) can print the wrong verdict. Each check takes a baseline reading, but each of its two conditions then reads the clock again. So the "stood still" test compares the baseline with a different reading from the one the "went backwards" test used. A check that really stayed within one millisecond can report that time moved forward. Each check should compare the baseline with exactly one later reading, so the printed line matches what that reading showed. The messages and the three outcomes stay as they are.

Each checkClockDrift method stores the first System.currentTimeMillis() in rt1. It then calls System.currentTimeMillis() inside the "less than" condition and again inside the "equal" condition. When the first comparison fails, the second one works on a fresh third reading. The doc comment on checkClockDrift1 says this outright: three readings decide the branch. The result is that the branches do not split one observation into three cases. If the second reading equals rt1 but the millisecond ticks before the third, the method prints "Ok, time still moving forward" even though the check it stands for saw no movement. If the wall clock is set back between the second and third readings, the equality test still fails, and the method again lands on the forward line.

The fix is to take a single later reading into a local, which I'll call after. Both conditions test that local against rt1, so each call makes exactly two clock reads. The if/else-if/else ladder, the three println messages and the use of currentTimeMillis all stay as they are. The comment on checkClockDrift1 notes that a reading below rt1 is possible because the method follows wall time, so that backward case is part of what these checks are for. I don't want a monotonic source here, because it would probably make the backward branch unreachable and change the meaning of the check. Comparing through a computed difference would also work, but a plain local keeps the existing comparisons readable and matches the other methods.

The same three-read pattern appears in all six methods, and each one gets the same local and the same two comparisons. The doc comment on checkClockDrift1 must be rewritten to say that the two tests share one later reading, so two readings decide the branch. Other classes use the identical pattern, for example BannerProbe, PlaceholderActivity, GreetingProbe and ClockSampler. They get the same treatment and their comments are corrected to describe one second reading. Any further copies elsewhere in the project still need a look.

Edge cases, with the new single reading: a later reading below rt1 prints the backward line, one equal to rt1 prints the equality line, and anything greater prints the forward line. None of these depends on a reading taken after the branch has begun.

A test should pin down that, for a baseline of 200, a second reading of 199 prints "Time travelling, woo hoo!", 200 prints "Time stood still!" and 201 prints "Ok, time still moving forward". It should also check that exactly two readings are made per call. Since currentTimeMillis cannot be stubbed directly, such a test probably needs some way to feed readings in or to count them. I still need to see what the project offers for that.